GameManagerPresenter fails to build: in the game-list load and the game-delete callbacks, the type of the response content is not worked out, so the code that reads content.game_list does not compile. Both calls should build again and behave exactly as they do today.

Both requests subscribe with observer(content -> ...) and an untyped lambda. Java cannot infer the observer's type parameter from the body of an implicitly typed lambda. Here it is also nested inside subscribe, whose parameter is probably a wildcard over the observer. So T falls back to Object, and content.game_list stops resolving. That most likely comes from how the observer helper in BasePresenter is now declared, which still needs a look. The delete callback never touches content, so it only needs a type that javac accepts.

There are two fixes. I could type the lambda parameter, the way CloudSyncTask's request calls do with (GameList content). Instead I give an explicit witness: this.<GameList>observer for the list and this.<Object>observer for the delete. That keeps the lambda bodies unchanged and means importing GameList. The list body still treats null content or a null game_list as an empty list and caches each game by item_id. The delete still calls view.onData(true) only when the view is non-null. A test should confirm the file compiles and that both behaviours stay the same.